The grid layout manager we use for wrap-content RecyclerViews inside scrolling pages is written against names that are unclear and do not match RecyclerView's public API: `RecyclerView.a0`, `RecyclerView.v`, `d()`, `p(0)`, `C(view)` and `O()`. It does not build cleanly against the androidx RecyclerView we depend on, and nobody can tell what it does by reading it. I want it to use the ordinary, documented RecyclerView and GridLayoutManager API. Its measuring behaviour must stay exactly as it is, so the screens that rely on it keep the same layout.

The class extends GridLayoutManager and overrides onMeasure to add up item sizes. It adds one item's size for each row (or column, when horizontal), counted at the first item of that row. The cross size comes from item 0 alone. A private helper, measureItem, takes a view from the recycler, measures it with the parent specs and the child's layout params, and writes the width and height, margins included, into a two-int pair. It then returns the view to the recycler. The trouble is that many framework calls are spelled with an unclear short name: the state type `a0`, the recycler type `v`, `d()` for the item count, `p(0)` to fetch a view, `C(view)` to recycle it, and `O()` for the span count. Those names are not part of the androidx API, so the override signature of onMeasure does not line up with the real `LayoutManager.onMeasure(Recycler, State, int, int)`.

I could wrap these calls in small adapters or suppress the errors, but that hides the problem. The straightforward route is to map each name to its public equivalent: `RecyclerView.State`, `RecyclerView.Recycler`, `getItemCount()`, `getViewForPosition(0)`, `recycleView(view)` and `getSpanCount()`. I also need to update the comment in measureItem that refers to `state.d()`. I am deliberately keeping semantics identical. The helper still always fetches position 0 and still compares against the `state` field rather than the parameter. It still leaves the pair untouched when the bound check fails or measuring throws. Whether that field-based check is right is a separate question that needs its own look, not something to change silently here.

Other callers in the project probably use the same kind of names for BaseQuickAdapter methods (`f`, `q`, `h1`, `M1`). They need the same renaming to their public names so the whole module compiles. A check should confirm the class compiles with `@Override` on onMeasure. It should also pin down the documented example: seven items with span 3 in a vertical grid give a height of three item heights.